The navigation action classes each call a different HashHelper method from a different package to build their toString text, even though every one does the same thing. I want them all to use one shared helper from a single package, so the code stays consistent and the scattered copies can go.

In this ActionToLevelExam, toString builds up a StringBuilder with url, token, isLandscape, showToolbar, isAssessment and the "levelExamId=" label. It then calls HashHelper.append from helpers.HashHelper, passing levelExamId and ")". The other direction classes do the same job through appendField, appendIntAndClose, appendTail, concatToString and others. Those helpers come from helpers, hashing, util.hash and similar packages. The util.HashHelper class holds one method for each job: finishString appends the value, then the tail, and returns the string. So I point the import at util.HashHelper and call finishString. I don't add yet another local helper.

The output must stay exactly the same. A test should pin down the full toString text for a sample instance, including a null or empty levelExamId, since StringBuilder prints null as "null". The old helper and package probably still need a look, so I know whether any other callers remain before anyone removes them.